Opening a specific video folder shows the wrong videos or none at all. The folder ID is compared against each video's own ID, when it should be compared against the bucket it belongs to. Separately, a video file whose name has no extension stops the scan, so that video and every later one are left out. Both should list correctly.

When the first argument is non-empty, the query's selection is MediaStore.Video.VideoColumns._ID + "=?" with the bucketId as its argument. That compares a folder identifier against per-video row IDs, so a bucket view returns either nothing or a single unrelated video. The identifier is a bucket ID, so the selection must use BUCKET_ID. The existing comment states the _ID behaviour as intended, and it needs rewriting to match. Everything else about the query stays as it is: the same selectionArgs, the same content URI and the same projection.

Thumbnail naming has a second problem. It swaps the extension for ".jpg" with substring(0, lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch then ends the scan, keeping only the rows read so far, which is what the current comment describes. I want to guard for a missing dot and use the whole name before appending ".jpg". That is better than skipping the file, because the video still appears in the list. Hidden names such as ".clip" have the dot at index 0 and come out as ".jpg", which is unchanged. Tests should check that a bucket query returns every video in that bucket, and that a dotless file name yields "name.jpg" while the scan continues past it.